The putaway screen has three problems. Pulling to refresh before a warehouse is chosen starts a reload that cannot be valid. When the picking request fails, the refresh spinner and the progress dialog keep spinning, so the screen looks stuck. The location picker also lists every kind of location, when putaway should only allow internal ones. Refresh should do nothing harmful without a warehouse, failures should clear the loading indicators, and the location choices should be limited to internal locations.

Today the swipe listener calls reloadPicking(null, fileterDomain) unconditionally. The loading state is cleared only in the one completion callback of the request handler, where setRefreshing(false) and hideDialog(progressDialog) run. Nothing in the failure paths clears it, so a network error or a server error leaves the swipe indicator and the dialog on screen indefinitely. The location picker gets getDomainForLocation() as is, with no restriction on usage.

For the refresh, I check warehouse at the top of the listener and, when it is null, turn the refresh indicator off and return. That way the gesture does not leave the spinner running. For the request, I override the three failure hooks the handler probably exposes: the status-code onFailure, the Throwable/String onFailure, and onFail(ErpBaseResponse). Each one calls super first, so any existing error reporting is kept, and then clears both indicators. I still need to check which of these hooks the base handler actually defines and whether they can all fire for one request. Hiding twice should be harmless, but that is worth confirming for DialogUtil.hideDialog.

For locations, getDomainForLocation() returns an array. I copy it into a list and append an equality condition on usage against LocationType.INTERNAL, then pass the result back as an array. This keeps the existing conditions rather than editing the shared helper, which other pickers may rely on. Tests should cover these cases: refresh with no warehouse stops the spinner and sends no request, each failure path clears both indicators, and the picker shows only internal locations.